The screen code types the measure policy returned by BoxLayoutHelper's box helpers against androidx.compose.ui.layout.MeasurePolicy. That name does not match the layout type the rest of the project now uses, which is androidx.compose.ui.layout.n0_2. Because of this mismatch, the local box policies in ScheduleListScreenKt, and in the sibling screens that share the pattern, no longer line up with the type the helpers return. The screens should compile and lay out their boxes exactly as before, with every local policy declared against the type the project currently expects.

In ScheduleListScreenKt, two composables each call BoxLayoutHelper.boxMeasurePolicy with AlignmentConstants.topStart and false. They store the result in a local named boxPolicy, typed as MeasurePolicy and imported from androidx.compose.ui.layout. They then go on to hash the composite key, read the local map and materialize the modifier. The layout type these helpers deal in is now referred to as n0_2 in the same package. The old import probably no longer resolves, or no longer names the helper's return type, so these declarations are the problem.

The change itself is only in declarations. I'll replace the import with androidx.compose.ui.layout.n0_2 and retype both boxPolicy locals. I could drop the explicit type or add a cast, but the surrounding code always spells out local types, and a cast would hide a real mismatch, so renaming keeps things consistent. The calls, arguments and control flow, including the flags1 & 19 check, stay as they are, so behaviour should not change.

The same rename has to happen wherever MeasurePolicy is imported for this purpose: CountryComposeHelper (including the cast of the remembered DefaultMeasurePolicy slot), DayScreenKt with rememberBoxMeasurePolicy, CalendarComponents and CertificateUiKt. Other files probably need a grep for leftover uses as well. There is no runtime logic to test directly. The check is that the project compiles, and that a UI or screenshot test still shows each box's content placed top-start (or center in the certificate screen) the same as before.